Reading an enum-backed value from a wrapper still needs an explicit downcast at every call site, as in the teamleader role check, where the role must be cast to TeamLeaderRoles. Enum values should come back already typed, so callers need no casts and stay type-checked.

In accept, the role comes from ttspw.getRoleValue().getEnum(), and the result has to be cast to TeamTeamleaderSubFormImpl.TeamLeaderRoles before it is compared with Leader. The cast is needed because getEnum probably returns a raw Enum or Object, so the compiler cannot know the concrete type. The fix belongs in the value type: make the enum value class (or getEnum itself) generic in its enum type, and have getRoleValue return it parameterized with TeamLeaderRoles. Adding a typed helper on each wrapper would only move the cast around.

Other files need to change with it. The value class gains a type parameter, the generated or hand-written getters such as getRoleValue declare the concrete enum, and any other callers that cast can drop the cast. Raw uses elsewhere would probably cause unchecked warnings and still need a look. A test should check that a Leader role is accepted and any other role is rejected, and that the code compiles without the cast.